The hand-written serializer for FindMeOnDialogParam still reads the lazy per-element serializer array through the field name `childSerializers`. That field on FindMeOnDialogParam is now named `serializers`, so the serializer no longer compiles against the class it serves. The serializer needs to point at the current field so it builds again, with encoding and decoding working exactly as before.

FindMeOnDialogParamSerializer reaches into FindMeOnDialogParam for a static array of lazy `vud` holders, and it does so in three places. The first is childSerializers(), which builds the eld array. The second is deserialize(). The third is serialize(), which passes `lazyArr[0]` to the socialLinks write. childSerializers() also resolves `lazyArr[4]`, the entry for triggeredFrom. All three places still use the old name `childSerializers`. The field on the class is now `serializers`, so each of these lookups breaks. The simplest fix is to rename the reference in all three places and leave the indices, element order and bit masks alone. I could instead cache the array in a local field of the serializer, but that would change how the lazy values are initialized and gains nothing here.

The array contents and the positions of the non-primitive elements are probably unchanged behind the rename, but I still need to check that FindMeOnDialogParam.serializers really has length 5 with holders at 0 and 4. I should also look for any other serializers in the project that use the old name. For a test, I would round-trip a FindMeOnDialogParam through encode and decode. It should cover both a null and a non-null bioPage and username, and check that every field comes back the same.